The projection mode settings screen uses confusing names. A local variable called `index` actually holds a view id, and the radio-check listener labels its parameters as if the third were a checked id. The sibling screens name that third parameter `index`. This screen should read the same way, so nobody mistakes an id for a position. Behaviour must not change.

In `onViewCreated`, `ProjectionModelCfg` keeps a `var index` that starts as `R.id.projection_model_front`. A `when` on `projectionData.model` overwrites it with the id for cases 0 to 3, and the result goes to `setGroupChecked(GROUP, index)`. So the name says position but the value is a resource id. The listener lambda is typed `group, group_id, checkedId` and switches on `group_id`, which is really the clicked item's id. The aspect-ratio and low-blue-light screens are moving to `group, itemId/viewId, index` for the same listener. That third argument is probably an index, so `checkedId` misdescribes it here too.

I can't just rename the lambda's third parameter to `index` and stop there. It would shadow the outer local `index`, which is easy to misread and likely draws a shadowing warning. So I rename the local to `checkedItemId` everywhere it is assigned and passed. I also rename `group_id` to `itemId` to match the siblings. Nothing in the lambda body reads the third parameter, and the model-to-id mapping stays as it is, including the fallback where a model outside 0 to 3 leaves front checked. This is purely a naming cleanup. A test should pin the behaviour anyway: for models 0 to 3, and for an out-of-range value, the expected item is checked, and a click on each item calls `changeModel` with the matching value.